When the promotion endpoint answers the network video bonus with a success that carries no body, the Watch & Earn screen crashes. It should show the usual generic API error and carry on to the Get YooBux screen, so users are not thrown out of the app.

Today WatchandEarnActivity's error branch calls response.errorBody().string() directly. When the server answers with no body, the call probably ends up in that branch with errorBody() null, and the result is a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. My fix is to pass null to Utils.getRetrofitError when errorBody() is null. I still need to confirm that getRetrofitError turns a null text into the api_generic_error alert. I prefer this to a broad catch, because a broad catch would hide other faults and show no message at all. The same null guard belongs in WelcomeActivity's response handler, and the launcher flow gets an equivalent test.

The test in NewUserTest should use answerWithoutBody("/user/promotion") to make the promotion call return 204 with no body. It should set the network video time to "1000", open WatchandEarnActivity and deliver a new intent. It then waits until the alert shows api_generic_error and asserts that the next started activity is GetYooBuxScreen. That pins down both the message and the navigation that follows it.